Several test classes that talk to the shared fake HTTP server each count how often a request was received. They all do it the same way: stream over the server's recorded requests and filter on a string prefix. AdLoaderTest has a private helper for this. ConsentTest and AdsManagerTest each have their own helper, and some assertions inline the whole stream expression. This duplication makes the assertions noisy and easy to get subtly wrong. Counting received requests by prefix should be a single shared capability of the fake server, and every test should use it, with unchanged test behaviour.

Right now AdLoaderTest has a private `requests(String prefix)` helper. It streams `server.requests`, keeps the entries that start with the prefix, and returns the count as a long. The loader tests use it to assert how many config posts (`POST /sdk/cl?v=6` or `v=7`) and resource fetches (`GET /res/...`) went out. ConsentTest does the same in `lookups()`, with an int cast. AdsManagerTest uses `anyMatch` in `received` and spells out the full filter-and-count three times inside `Await.until` and `Await.stays` lambdas. It is the same idea written four ways.

I'll give the fake server a `count(prefix)` method and have all these call sites use it. The obvious alternative is a shared static test utility that takes the request list. That is worse here: the server owns the recorded requests, so asking it directly reads naturally and keeps the list's internals in one place. The list is filled from the server side while tests read it, possibly under `Await` polling, so the server may also be the better place to make that read consistent later. I'll check how `requests` is stored before relying on that.

The semantics have to match exactly: prefix match with `startsWith`, not `contains`. Some prefixes end mid-string, such as `POST /sdk/cl?v=7&plat=1&mv=179&sdkv=4.8.5 {` and `GET /res/`, and they depend on that. The return type must compare cleanly with both `assertEquals(1, ...)` and `== 2`. ConsentTest still casts to int, so a long return works everywhere. `received` becomes `count(prefix) > 0`, which is equivalent to `anyMatch`. The few assertions that use `contains` on `server.requests` directly, like the `"pid":"inter"` and `"cids":["wall-1"]` checks, are not prefix counts and stay as they are.

The server class itself changes to add the method, and other test classes may have similar inline counts worth sweeping. The existing tests are the safety net. They should pass unchanged in meaning, including zero counts like `assertEquals(0, server.count("POST /sdk/cl?v=7"))` and the polled counts in AdsManagerTest.